A goods-only order that was paid by member card cannot be refunded from its order detail screen. Users need to be able to request a refund there, confirm it, and see the order become refunded with the money returned to the card. This closes the last step of that purchase flow, and it should be covered by the existing order job tests.

The existing test logs in and records the card balance. It orders "爆米花(大)" for ¥56 and pays with the member card. It then checks that the balance drops by 5600, that the next screen is PaySuccessActivity, and that the order detail shows the pick-up code from order.getPaidOrders. The detail screen offers nothing past that point, so a user has no way to get the money back. The detail activity needs a refund button in its binding. Tapping it should open a confirmation dialog, and confirming with the ensure string should call the refund backend. The test then needs that order to report orderStatus "REFUNDED" and the card balance to return to its starting value. Other files, probably the layout, the view model and the fake backend, have to change to support this.

I'm extending this test rather than writing a new one because it already builds a paid goods-only order, and I rename it to include the refund step. I keep a handle on the YunMyOrderDetailActivity so I can reach both its binding and its view model. The refund finishes asynchronously, so the test polls order.getPaidOrders with AppRun.waitFor before it checks the full balance. That order pins status and balance together, so a status change without the money coming back would fail.